Screens that call CommunityService keep it in a field named myViewModel. The name suggests an Android ViewModel, which the object is not, and that misleads anyone reading or changing these screens. The field should have a name that says what it holds, consistently across activities and fragments.

In Capture4FaceActivity the public field myViewModel holds a CommunityService. saveFace creates it lazily when it is null and then calls saveFace with the image URL and a DataCallback. The same misleading name appears in the other activities and fragments that use CommunityService, such as MainActivity, MyFragment, FaceRecognitionResultActivity and the "my posts" and "my join" fragments. Renaming it only in this class would leave the codebase inconsistent. So I rename the field to communityService everywhere, including a comment in MyJoinNewsFragment that names the field.

This is a pure rename. The lazy null check, the calls and the callbacks stay as they are. I am not moving to a shared instance or to injection, because that would change lifecycle behaviour. The field is public, so I still need to check whether any other class reads myViewModel and update it too. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down; a successful build plus one face-save run is enough.